SPListField.isRequired() throws a NullPointerException when the required flag was never set, and a field should report false in that case. Also, two fields that compare equal can land in different hash buckets, so they misbehave as keys in hash-based sets and maps. Both need fixing.

Right now isRequired() casts get(KEY_REQUIRED) to Boolean and returns it as a primitive. If the key is missing, auto-unboxing a null throws. SPContainer probably has an asBoolean helper that handles missing or non-Boolean values; I still need to confirm it returns false for null, but using it keeps this getter in line with the other typed accessors instead of adding a separate null check here. A test should call isRequired() on a fresh field and expect false with no exception.

The equals override compares getFieldTypeKind(), getStaticName() and getTitle(), but the class does not override hashCode. Equal fields can therefore hash differently and duplicate in a HashSet. I'll hash exactly those three values with Objects.hash, which handles nulls. I'll mark it @JsonIgnore like the other accessors. A test should check that two equal fields have equal hash codes and collapse to one entry in a set.